The drawer test for the home screen only checks its header: the user, the credit score and the driving score. Nothing checks that the drawer's rows work. We want a test that opens the menu the way a user does and taps the rows by their visible Chinese labels. "我的消息" should open the messages screen and show a seeded push message. "我的订单" should open orders and show the empty-orders text. "设置" should open settings and show the change-password and log-out entries. The existing assertion on the coupon row also expects English text ("My coupons"), but the app shows Chinese ("我的优惠券").

Today the drawer job's test logs in, opens the menu and reads the header views. For the driving score it reads tv_ID_jsdj_value and expects "88分". It then checks tv_privilege against "My coupons". That string is English, while the screen and the rest of the suite work in Chinese: the login test elsewhere is also moving from "Log in" to "登录". I'll change that expectation to "我的优惠券". Beyond the header, no check covers where the drawer's rows lead, so a broken row click would go unnoticed.

I want the new test to find rows by the words a user reads, not by view ids, because the job describes the rows "by their words". I'll search the fragment_menu subtree for the text with VelneriaTestSupport.findText. If the word is missing, the assertion message will carry visibleTexts of that subtree so the failure explains itself. The text sits in a TextView, but the click handler is probably on an enclosing row layout. So I'll walk up the parents until I reach a clickable view, which is where a real touch would land. Then I'll hand that view to support.open with the expected activity class. The one catch is that if no ancestor is clickable, the cast walk would hit a non-View parent, which is fine to surface as a failure in a test.

Opening the drawer needs care. Clicking iv_menu starts a slide animation, and under Robolectric it won't finish by itself. I'll pause the looper through VelneriaTestSupport.pause. Then I'll step the main looper in 16 ms slices, calling drawer.computeScroll after each, until isDrawerOpen(Gravity.START) is true. I'll cap the loop at 60 frames so a drawer that never opens can't hang the test. Forcing the drawer open directly would skip the path a user takes through the menu button, which is why I'm stepping frames instead.

Each destination needs a visible proof. For messages, setUp will seed a push_message record for support.userId with content "车主已接单". I'll then wait for that text with InstagoTestSupport.awaitText, since the list probably loads asynchronously. For orders, I seed nothing and wait for the empty state "暂无订单". For settings, I'll assert that "修改密码" and "退出登录" appear in the decor view. Adding the extra record in setUp shouldn't disturb the header test, which only reads driving_score data; that is worth confirming.

The test should pin down three things: that each label really maps to its activity class (MyMessageActivity, NewOrderActivity, SettingActivity), that the screen reached shows content from the fake server rather than only that it opened, and that the coupon label is the Chinese one. I'll also widen the class comment to say the rows lead to messages, orders and settings.